When a payment options row that once showed an expired payment method is reused for a valid one, it stays dimmed and its edit area stays disabled. Valid methods should always appear at full opacity with editing available, however the view was used before.

Right now setupView in PaymentOptionsEditView dims primaryTextView, secondaryTextView and cardImageView to 0.3 alpha and disables editContainer when the method is expired. Nothing resets those settings, and the doc comment even admits that a reused view stays dimmed. When the same instance is later given a non-expired method, it keeps the 0.3 alpha and the disabled container from the previous bind. Setting a view's alpha and enabled state is sticky, so any path that only ever dims will leak state whenever views are rebound.

The smallest fix is an else branch next to the expired branch that restores alpha to 1 on the same three views and re-enables editContainer. That way every non-null bind sets the state explicitly. Null details still only clear the expired label and leave everything else alone, and that stays as it is. I'll update the doc comment to match. A test should bind an expired method, then a valid one on the same view, and check alpha 1 and an enabled container.